The app does not record when it was first installed and set up on a device. We need that installation time stored once, on first setup, so later features such as install-age checks or analytics can rely on it. It should not be overwritten on later launches.

In MainActivity, the block guarded by ApplicationUtils.needsSetup() runs only on first setup. It calls setupUpdates() and drops stored contests and experts so screens start from fresh data. Nothing there records the moment of installation. That block is the natural hook, because it already runs exactly once per fresh setup. I'll start a dedicated service from it instead of writing the timestamp inline in the activity. That keeps the activity thin, and any lookup or persistence work stays out of the activity.

The new InstallationTimeService has to exist, and it needs a declaration in the manifest. Those are further files. The service should probably not overwrite an existing value, in case needsSetup() returns true again after an update or a data reset. A test should check that the service stores a timestamp on first setup and leaves an existing one unchanged on a later run.